The auto-update screen for selecting cars has several small bugs. If a page load fails while paging, the next scroll skips a page. When the user has already picked the maximum number of cars, tapping another one shows the "maximum reached" message, but the checkbox still looks ticked. Saving with no cars selected still sends a request. Both submit paths always pass a fixed update flag instead of using the screen's actual state. These bugs should be fixed so selection and paging behave correctly.

The load failure callback, executeFailure, only calls hideRefresh. If this was a load-more call, currPage has probably already been incremented before the request, so a failure leaves the counter one page ahead and the next attempt skips that page. I roll currPage back when isrefresh is false. A pull-to-refresh presumably resets the page anyway, so it needs no rollback, though I still need to confirm where currPage is incremented. In the item click handler, when caridsmap.size() is not below Integer.parseInt(carNum), the only thing that happens is a Toast. The model item and the CheckBox ischeck stay checked even though the id never enters caridsmap. That makes the UI disagree with the data, and hideRefresh could re-check it later. In that branch I reset both with setCheck(false) and setChecked(false).

For the save button, an empty caridsmap currently builds an empty carids string and submits anyway. I show a "请选择车辆" toast and break out first. Both submit calls hardcode true as the first argument even though an isUpdate field exists. I pass isUpdate in both places and initialise the field to true, so the default behaviour stays the same until something else sets the field to false. I need to check what else assigns isUpdate. Tests should cover these cases: a failed load-more keeps currPage unchanged; an over-limit tap leaves the item unchecked and caridsmap the same size; an empty save makes no request.